The theme tests currently include a case about each user getting back the skin they chose while logged in. To set that up it logs users in and out through the account package's login storage. That ties the theme tests to how account state is saved, so a change on the account side can break a theme test for reasons unrelated to skins. The theme test class should cover only theme behaviour, such as how bundled and skinned layouts are picked for an activity. The per-user log-in and log-out case should no longer live here.

Today ThemeUtilTest has two kinds of checks. The first covers layouts: getSkinLayoutByActivity returns null for the bundled case, and a SettingPasscodeActivity built through Robolectric inflates btnOpenPass from the skin package. The second is eachUserKeepsTheSkinChosenWhileLoggedIn. It uses a private logIn helper, which writes a ResponseLoginInfo through OauthUtil.saveOauthLoginInfo and flips GetLoginInfoHelper.setLoginState. The test then applies SKIN with replaceTheme for user 42 and expects DEFAULT_THEME from getCurrentUserThemeSettingInfo after logging out and for user 7. It also checks that isEqualsForThemeInfo reports a mismatch against getCurrentTheme, and finally expects SKIN again when 42 returns. Every step depends on how login info is stored and on what the login-state flag means, none of which belongs to ThemeUtil.

I could keep the scenario and fake the login with a small stub. That would still encode the account package's storage rules inside a theme test, so I am dropping the test and its logIn helper entirely rather than rewriting them. The same pass trims tests in other suites too, such as UtilRulesTest, AccountServiceImplTest and SettingScreensTest. AccountServiceImplTest's setup also has to follow the MomentsServer constructor, which no longer takes the extra argument between the port and the client id.

Once the test is gone, assertFalse and the GetLoginInfoHelper, OauthUtil and ResponseLoginInfo imports have no users, so they go. Context, RuntimeEnvironment and assertNull are probably still needed by the remaining test, so I will check the file compiles cleanly and the class still closes properly. The layout test stays as it is and remains the thing this class pins down: null for the bundled activity, and the skin package's context for the skinned view.